The database implementation class is hard to read because the Room types it touches have unclear names. `createOpenDelegate` returns `y21`, and `createInvalidationTracker` returns `RoomDatabaseRef`, a name that does not say what the object is. Anyone working on the cache database has to guess what these are. Give these types names that say what they do, so the open delegate and the invalidation tracker read as what they are. Behaviour must not change.

Right now `KivoDatabase_Impl` overrides `createOpenDelegate`, which builds a `KivoDatabaseOpenDelegate` and returns it as `y21`. It also overrides `createInvalidationTracker`, which builds a `RoomDatabaseRef` from the database, two empty maps, and the table names "public_cache", "bookmarks" and "reading_history". The class `RoomDatabaseRef` is really the invalidation tracker, and `y21` is the open delegate base class. I plan to rename them `InvalidationTracker` and `RoomOpenDelegate`. This only renames types and their imports. The constructor arguments, the tracked table names and the empty shadow-table and view maps stay exactly as they are.

The rename has to happen at the same time in `KivoDatabaseOpenDelegate`, which extends the delegate type. Its abstract methods get readable names too (`createAllTables`, `dropAllTables`, `onOpen` and the rest), and the connection and statement types become `AndroidSQLiteConnection` and `AndroidSQLiteStatement`. That means `CacheDao_Impl` lambdas need updating as well. Other users of the old names, such as the `KivoDatabase` base class and `DaoProvider`, still need a look so the build stays consistent. I probably shouldn't rename everything at once. A test should check that the tracker still watches those three tables and that opening the database still creates and invalidates them.